The view binding classes find their child views through a helper that lives in the QR scanner branding utilities. That is an odd home for a general recursive view lookup, and it ties every binding to unrelated scanner code. The bindings should get this lookup from a general-purpose views helper instead, and their behavior should stay the same.

In FragmentActivationPageTplBinding, `bind` runs a labelled `missingId` block. It looks up `R.id.button` and then `com.datadog.android.R.id.text` by passing each constant and `rootView` to `QrScannerUtils.findViewByIdRecursive`, and it breaks out at the first null. The lookup itself is generic. It only depends on the `app.branding` package because that is where the helper lives. The other generated bindings use the same call: ResetAppLockDialogBinding, FingerprintDialogBinding, FragmentUniversalActivationBinding and others.

I'll point each binding at `views.ViewFinder.findViewByIdRecursive` and keep the same argument order. I won't wrap or re-export the old class. Every caller has to be updated together, including the bindings I haven't opened yet. I still need to check that `ViewFinder` has the same generic return type, because this file assigns without a cast while some other bindings cast. Nothing else about the order or the datadog ids changes. A test should bind a layout that is missing `text` and check that the reported id is the datadog `text` id.